The demat interactor no longer lines up with the classes it depends on. The session's begin/end date accessors, the PDF configuration's second constructor argument, the advice search repository's parameter name and the document-type BPF flag have all been renamed, so the interactor no longer builds against them. The interactor needs to use the current names while behaving exactly as before. Date-range computation, document loading, BPF routing and document-type filtering must stay the same. Nothing visible to users should change; the module simply has to compile and run again.

Right now the interactor gets its period boundaries by calling `session.getBeginDate(date)` and `session.getEndDate(date)`. It does this in the `sessionBeginDate`/`sessionEndDate` getters, in the min/max begin and end date computations, and at the top of `getAdvicesByMonth`, `getContractsByMonth` and `getStatementsByMonth`. It also builds `DocumentPdfConfiguration` with a named `searchNumber = null`. It passes the advice search config under the named argument `documentSearchConfiguration`, and it filters document types on `it.isBpf`. Those members now have other names on the collaborator side. The session exposes `resolveBeginDate`/`resolveEndDate`, the PDF configuration's nullable field is `idKpi`, `fetchDocuments` takes `configuration`, and the type's flag is `isBPF`. So every one of these references is a compile error.

The cause is purely a naming change in the surrounding API, so I want a mechanical rename with no change in semantics. I could add shims on the old names in the session or repository instead. That would leave two names for the same thing and hide the migration, so I'll update the call sites. The sibling `DocumentsAndStatementsInteractor` is moving the same way. There, `isIsBpf` becomes `isBpf` on the document, `getList` becomes `fetchList`, and the unclear `u0(1)` grouping key becomes `withDayOfMonth(1)`. Doing both together keeps the module consistent.

I need to be careful with the two BPF flags. On the document itself, the interactor's `document.isBpf` check that picks `loadBpfDocumentPdf` is already correct and stays as it is. Only the flag on the document-type element inside `filterNot` becomes `isBPF`. The predicate has to keep its exact form: a type is left out only when its BPF flag differs from the requested one and its `isPart` equals it. The comment above it still says `isBpf`. That is harmless, but I might align it.

Argument order matters where arguments are positional. `contractSearchRepository.fetchGroupedDocuments(DocumentSearchConfiguration(beginDate, endDate))` and the statement call keep begin before end. For the advice call, only the outer named argument changes. `beginDate`/`endDate` inside the configuration keep their names. Passing `idKpi = null` by name avoids accidentally feeding the document into the wrong slot.

The date logic itself must not move. When `isDefaultPeriod` is false, the minimum begin date is still the resolved end minus one year, floored at `date.minusYears(MAX_YEAR)`. The maximum begin is still the resolved begin plus one year, capped at `date`. The max end is still the resolved end. The default-period branches return `date` or `date.minusYears(MAX_YEAR - 1L)` and are untouched. All of these getters can still throw `BnpNetworkException`, and I assume the renamed session methods declare the same behaviour. That still needs a look.

Tests that mock the session by the old method names will need updating to stub `resolveBeginDate`/`resolveEndDate`. Any verification on `DocumentPdfConfiguration` should check `idKpi` is null. The tests should pin down the following:
- the four date getters under both default and custom periods, including the `MAX_YEAR` floor and the `date` cap;
- the type filter's truth table for BPF and non-BPF requests;
- that BPF documents still route through `loadBpfDocumentPdf`.

On the sibling class, a test should check that `groupByDate` groups by the first day of the month, newest first. It should also check that an empty `fetchList` result still raises `DocumentMessageException`.